In startConnection, the callback parameter is named `credentials`, but it is the object that receives onBillingSetupFinished. It carries no credentials. The early-return branches also keep their setup results in locals named after the constants they copy (`d`, `j`, `c`), so each branch reads differently even though all of them do the same thing. Anyone reading or reviewing the connection flow is likely to misread what is being passed around. I want the method to read clearly without any change in behaviour: the same checks in the same order, the same logged codes, and the same results delivered.

The method hands a client-side listener to the billing client. When client.x() is true, it reports v_2.i right away. When client.b is 1 or 3, it logs through client.C with codes 37 or 38 and reports v_2.d or v_2.j. Otherwise it sets client.b to 1 and stores the object in a new v1.s_2, and if the service can't be resolved it falls back to reporting v_2.c with the current `reason`. Every path calls onBillingSetupFinished on the parameter. So `credentials` is a misleading name: the object is a listener. The single-letter locals only mirror the constant names and say nothing about their role, which is the setup result that gets both logged and delivered.

I'm renaming the parameter to `listener` and each of those locals to `result`. Each `result` sits inside its own branch block, or in the tail after the branches return, so the name can be reused without a clash. I thought about dropping the locals and passing the constants inline twice. I'm keeping them because a named local makes it plain that the value logged through C is exactly the value delivered to the listener. I'm not renaming the odd type and field names like b_2, s_2 and client.b. That would spread into other files, and it's unclear what they should be called. This change stays inside the one method.

The parameter is also stored into v1.s_2. Renaming it changes nothing there, because Java parameter names don't affect callers or overriding. Nothing outside the method should need to change, though I'll check the middle of the method, between the two regions I'm editing, for any other use of `credentials`, since the build fails if one is left. A test should confirm that each branch still delivers its matching v_2 result to the listener exactly once, with the same code logged (6 through D for the valid-connection path, 37 and 38 through C for the refused states, and `reason` through C for the unavailable path).